On the water effect, touching the screen makes ripples appear in the wrong place. Drops land away from the finger whenever the theme is scaled to the device. On any screen that is not square, the simulation grid is stretched wrongly, because width and height are swapped. Ripples should start exactly under the finger, and the grid should cover the screen in the correct orientation.

Today `touchMove` and `touchUp` pass the raw `event.getX()` and `event.getY()` to `dropStone`. Those are device pixels. The water grid is built from `root.getScreenWidth()` and `root.getScreenHeight()` and lives in the root's drawing coordinates, so whenever the root is scaled, drops land at the wrong spot. I'll divide both coordinates by `root.getScaleX()`, the same conversion ButtonWidget applies. The new slider and rotate-view widgets apply it too, which keeps touch handling consistent. I use the X scale for both axes to match that convention rather than reaching for a separate Y scale.

The second bug is in the grid setup. `halfWidth` and `cellWidth` are taken from `screenH`, and `halfHeight` and `cellHeight` from `screenW`. Since the rows loop over `my` with `cellHeight`, the grid is laid out transposed on non-square screens. I'll swap them so width comes from `screenW / mx` and height from `screenH / my`.

A test should check two things. On a scaled root, a touch at device coordinates should drop a stone at the matching grid cell. On a portrait screen, `cellWidth * mx` should equal the screen width. I'll also add the `BaseWidget` import from `app.widget`.